When a store requires the age warning, the dialog appears each time that store is opened, even right after the user has pressed "OK, got it". Once a user acknowledges the warning for a store, opening that store again should not show it again, at least for as long as the app's settings allow. Asking again every visit is needless friction.

Right now the age alert's positive button uses the shared CloseClickListener.close, which only dismisses the dialog. Nothing records that the user saw and accepted it, so every basic-info load for the store builds and shows the dialog again. To stop that, the acknowledgement has to be stored somewhere that outlives the dialog. I'm replacing the generic listener with an inline lambda. It writes the current time into AppPreferences under a key tied to basicStore.id, sets AppSettings.ageWarningShown, and then dismisses the dialog itself.

Keying by store id keeps one store's acceptance from covering another. Keeping a timestamp rather than a plain boolean lets the code that decides whether to show the warning compare it against whatever window AppSettings defines. That check, and whatever reads ageWarningShown, probably lives elsewhere and still needs a look to make sure it actually consults these values. CloseClickListener's import goes away once it is no longer used here. The dialog stays non-cancelable, so the button press is the only way to close it. The test should confirm that after the click, reopening "boaviagem" triggers a fresh basic-info request but ShadowDialog's latest dialog is still the old warning, meaning no new warning was shown.